On the live map, tapping a train marker does nothing visible today. Riders want the tap to open the map's flyout panel, showing the train's line name (for example "Tram 2") and its direction as "→ <destination>". That way they can tell which of several nearby trams is which without leaving the map.

In the live map test, existing cases open the "livemap" entry, move the camera to bounds around the Karlsruhe centre and check that two "Tram 2" markers appear at known coordinates. Tapping a marker probably isn't wired to anything for trains yet. I need to check the current marker click handling in MapScreen. Its flyout mechanism likely exists for other content, so I'll reuse it: it already gives an on-screen panel. I don't want to add a separate dialog or overlay, which would duplicate that.

For trains, the flyout layout needs two views: a signet text holding the line name and a name text holding "→" plus the destination. These are view_map_flyout_train_signet and text_map_flyout_train_name, under their own view IDs. The test should tap the marker at 49013325/8406175, which is the tram between Marktplatz and Universität heading to Bergdorf Kirche. It then waits for the flyout view to be shown and asserts both texts exactly. That pins down the exact arrow formatting. It also pins down that the tap picks the right train, not just the first marker.